The gallery and thumbnail screens carry some needless temporaries. One is a local Context copy of the activity that exists only to fetch the default shared preferences. Another is a one-use variable holding the share text. A third is a one-use variable holding the loaded bitmap. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour for users.

In onCreate, GalleryActivity assigns GalleryActivity.this to a local Context only to pass it to PreferenceManager.getDefaultSharedPreferences. ThumbnailActivity does the same. An Activity is already a Context, so passing this is equivalent and says the same thing with less. The share handler builds the EXTRA_TEXT string in a local x and uses it once. The adapter's getView loads a bitmap into bitmap1 and immediately hands it to the ImageView's setImageBitmap. In each case I inline the value at its single use. I keep the string text, the intent setup and the load call exactly as they are, so behaviour doesn't change.

I'm deliberately not touching the noted problem that getView loads the full bitmap on every call, including for recycled views. Fixing that would need caching or reuse logic, which is beyond a cleanup. After removing the local, the Context import may become unused in both files and should be checked. Since this is a pure refactor, no new test is strictly needed. A quick check that preferences still load, sharing still attaches the image and text, and the gallery still shows images is enough.